Downloads larger than about 2 GB show wrong progress and total size, because the byte counts read from the download manager are truncated to 32-bit values. Large files should report their true downloaded and total byte counts so progress displays correctly.

Inside DownloadTask, the status update reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the cursor with getInt. A comment there already admits that getInt truncates anything above Integer.MAX_VALUE, so once a file passes roughly 2 GB both info.progress and info.bytesTotal pick up garbage values. Those fields are already long, and oldProgress and oldSize are held as long, so the storage was never the problem. Only the read is. Switching both reads to cursor.getLong fixes it, and the comment describing the bug can go.

I keep COLUMN_STATUS on getInt because a status code is a small integer. Callers of progress and bytesTotal probably take longs already, since the fields are long, but any percentage math downstream is worth a check for int casts. A test should feed a cursor whose byte values are above Integer.MAX_VALUE and confirm that progress and bytesTotal come back exact. It should also confirm that small values and an unknown size still read the same as before.